The codebase still wraps view lookups in explicit casts, such as casting the result of findViewById to ListView, ProgressBar or TextView, even though the support library now returns a generic type. The IDE and lint flag these as redundant casts across activities, adapters and dialog fragments. We want those warnings cleared and the lookup code made easier to read, with no change in behaviour.

In this activity, onCreate looks up listViewRssList and progressBarRssList with explicit casts to ListView and ProgressBar. The adapter's getView does the same for text1 and text2 on the recycled convertView, casting both to TextView. Since findViewById is now declared generic and infers its return type from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep the declared field and local types, so inference picks the same classes as before. The inflater cast from getSystemService stays, because that method returns Object and still needs it.

It's a sweep, not a one-off. RssMainActivity, the category, provider and action-chooser dialogs, SearchHistoryActivity, TorrentClientAdapter and the results fragment all have the same pattern. Nearby cleanups go in too: a needless local before a return, and int casts on resource ids. There is no logic change, so no new test is needed. The check is that the project compiles with the generic findViewById, probably meaning a compile SDK of API 26 or later, and that the RSS list still renders with the bold medium title and the small second line.